Three test classes (CityPickerTest, FlightSearchTest, BookingTestBase) each copy the same logic for launching activities and tearing them down after each test. The copies have already drifted; the booking one also resets booking state inside its teardown. Any test class that forgets to close its screens leaves them registered on the app-wide EventBus, and later tests can misbehave. The whole suite should get this cleanup once, from the shared test base.

Right now AppTestBase.launch builds and sets up the activity, idles the main looper, and returns it. It does not track the controller, so nothing destroys it. CityPickerTest and FlightSearchTest each override launch so they can record controllers in their own screens list. Each then has a closeScreens @After that destroys every controller not yet destroyed. BookingTestBase does the same, but it reverses the list first and calls pause().stop().destroy() without any destroyed check. It also nulls the departFlight and returnFlight fields there. I plan to move the screens list and the @After teardown into AppTestBase and have the base launch record each controller. Then every subclass gets cleanup without an override. The overrides and their imports can go.

The shared teardown should reverse the list so the newest screens close first, as BookingTestBase does now. It should also skip controllers whose activity is already destroyed, because a test may finish or destroy a screen itself. BookingTestBase still needs its booking reset, so its @After becomes a plain clearBooking. JUnit 4 runs a superclass's @After after the subclass's, so method names must not collide. Reusing closeScreens in a subclass would override the base method and cause a silent skip. I'll also check that no other subclass overrides launch. A test should show that a screen left open in one test stops receiving EventBus events after teardown.